The user info screen no longer builds against the current account, login, API-result, session and feature-flag code. Several of the properties and calls it relies on now go by other names: the bind data fields, the Xiaomi login result, the failure details, the session tracker accessor and the Huawei feature check. Creating the progress HUD also passes the fragment's activity, which may be null. I want the screen to compile again and keep working as it does now. Third-party binding, Xiaomi binding, error toasts, the loading spinner, the logout reset and the Huawei row should all behave as they do today.

This fragment reaches into several collaborators that have probably been reshaped. It reads openidAlt, accessTokenAlt and authNameAlt from bindData. It reads openIdValue and sessionIdValue from LoginSuccess. It calls getParams() on ApiResult.Failure, SessionTracker.getFlavor().reset() on logout, and AppFeatures.isHuaweiAllowed() to decide whether the Huawei row shows. It also hands the nullable Fragment activity straight to KProgressHUD.create. If those members no longer exist under these names, nothing here compiles. The fix is to point each call at the accessor the collaborators expose now: openid, accessToken and authName; openID and sessionId; error; getInstance(); and isHuaweiCached().

I want to keep the logic untouched and only change names at each use. The values flow into bindThirdParty exactly as before, and the Xiaomi path still passes the literal "xiaomi" as the auth type. In the failure branch, params is assigned but not used, so switching it to result.error changes nothing visible. Only message reaches showToast. Rewriting these call sites around new helpers would spread the change further than the rename needs. I should still check that isHuaweiCached answers the same question isHuaweiAllowed did. The name suggests a cached value, which could lag behind a fresh check, and outside the overseas branch, which always shows the Huawei row, it matters which one drives the row.

For the HUD, I would rather not force-unwrap activity. Wrapping the creation in activity?.let and chaining with safe calls leaves progressHud null when no activity is attached. That needs progressHud to be declared nullable. I still need to look at how showProgress and hideProgress use it, because any non-null access there would break. The logout path calls hideProgress before the session reset, so that order has to hold when the HUD is null.

Tests should check the following. Third-party binding passes openid, accessToken and authName through unchanged. A Xiaomi LoginSuccess binds with its openID and sessionId under "xiaomi". A failure result toasts its message. Logout resets the session tracker before pop(). The Huawei row follows the feature check. Building the view without an attached activity should not crash.